The K-line chart misbehaves in several edge cases. A tap on a Q mark can hit the wrong mark, because the Q and G mark tap areas overwrite each other. A chart with a single horizontal point divides by zero, both when laying out and when touched. A touch one slot past the last value is accepted. Touching the first visible point selects the wrong bar once the chart is scrolled. Setting the rect before a node is attached throws. Each case should work without errors and select or hit-test the correct item.

The tap areas for the two kinds of marks are kept in one array, `stockCQRects`. Right now the code that draws the marks counted against `m_pCQ` allocates `new Rect[count]` and writes slot `i`. The code that draws the `cqInfo` marks does the same thing. Whichever runs second overwrites the first one's rects at the same indices, so one set of marks can't be hit reliably. I want one array holding both sets: the `cqInfo` marks take the leading slots, and the others follow at an offset of `m_pCQ.size`. The allocation has to be large enough no matter which block runs first. So each block sizes the array as its own `count` plus the other set's size, with a null check on `m_pCQ` and `m_pCQG`. The layout only holds together if `m_pCQ` is the same series as `m_pCQG`, and if each `count` equals that series' size. I think that is the case, but I still need to check it, because a mismatch would push writes past the end of the array. I'm keeping a single array because the hit-test code that reads `stockCQRects` would otherwise have to change too.

The horizontal step divides by `m_nHoriPoints - 1` in two places: the point layout under style 131072, and the touch mapping. The layout already guards against `m_nHoriPoints > 0`, but exactly one point still divides by zero. Clamping the divisor with `Math.max(1, ...)` in both places keeps the two computations identical. That matters, because the touch mapping relies on matching the rounding used when the positions were laid out. Special-casing the single point only in the layout would let the two drift apart.

For touches, the acceptance check's upper bound currently rejects only `index > m_nValueNum`. That lets `index == m_nValueNum` through, and that slot holds no value, so it should become `>=`. In the `x == m_pPointPos[0]` branch, `curPoint` is set to a bare 0, while the other branches offset by `firstPoint`. Once the view is scrolled, tapping exactly on the first drawn point therefore selects the very first bar in the data instead of the visible one. Using `this.firstPoint` makes all the branches agree.

`canvasRect` is a field that starts null. I'm initializing it to an empty `Rect` so that code reading it before it is assigned gets an empty rect instead of an exception. I still need to confirm which paths read it that early.

In `setRect`, `m_pNode.masked(393216)` throws if no node is attached yet. When the node is missing I'll fall back to style 0. The rects are then laid out as for a two-pane chart, and drawing presumably produces nothing until a node arrives. That is better than crashing, and a later `setRect` after attach recomputes the layout anyway.

Other files change alongside this: the renderer's x-index base and its y scaling, and the chart setup's rect bottom, time fields and cell range. Those belong to the same cleanup but don't constrain this class. Tests should check several things. Both kinds of marks keep distinct, hittable rects whichever block allocates first. A one-point chart lays out and handles a touch without an exception. A touch mapping to `m_nValueNum` is rejected. A touch at `m_pPointPos[0]` with a non-zero `firstPoint` yields `curPoint == firstPoint`. `setRect` with a null node does not throw.